When a user taps the buy button and loading the product fails because there is no connection, the button stays dead and the product stays marked as loading. The user can't retry without leaving the screen. After a failed load, the button should work again.

On click, the listener sets trialDownload to false and makes buyButton unclickable. It then adds ci.ID to application.loadingProducts and calls Connection.loadProductGet. If that call returns a product, a download task runs with it. Otherwise the else branch only builds a "no connection" alert. The button is never made clickable again and the ID stays in loadingProducts; the comment above admits the button part on purpose. Because the ID lingers, other code that checks loadingProducts probably also treats the product as busy.

The fix is to undo both steps at the top of the failure branch: remove Integer.valueOf(ci.ID) from loadingProducts and call setClickable(true), before showing the alert. The comment should be updated to match. The success path stays the same, since clearing state after a download is the task's job. A test should force loadProductGet to fail and check that the button is clickable again, the ID is gone from loadingProducts, and the alert still appears.